The editor's error messages go through a helper that lives under the androidx.emoji2.text package. It has a meaningless class name, s_2, and entry points named a, b, c and f. That package belongs to an unrelated library, so every call site, including the clipboard copy and paste failures in the editor menu popup, reads as noise and is easy to break. I want the same error dialogs, same icons, titles and messages, shown through a clearly named message dialog in the app's own namespace. The callers should read plainly and stop depending on a misplaced class.

Right now the editor menu popup reports problems by calling static methods on androidx.emoji2.text.s_2. It calls a(icon, titleRes, activity, message) when the ClipboardManager from getSystemService is null on copy or paste, and again when the primary clip is null or has no items. It calls b(activity, icon, titleRes, messageRes) when pasted text fails to produce metadata. The popup's behaviour is fine. The trouble is that nothing at the call site says a or b shows a dialog, and the helper is parked in a foreign library's package.

My plan is to give the helper a home in app.dialogs as MessageDialog. Its static entry points become overloads of show, which keeps the argument orders the callers already use: icon, title resource, context and message text in one, and context, icon, title and message resource in the other. The instance form is used elsewhere, in the activity-result handler, so its fields get real names too: iconRes, title and messageRes, with show() in place of f(). I'm not inventing a new API or changing argument order, because the goal is readability with zero behaviour drift. Keeping the parameter positions lets each call site change by name only.

The overloads need care. The (int, int, Context, String) and (Context, int, int, int) signatures stay distinct. EditComicActivity's former c(context, int, String, String) becomes another show overload taking strings, and that must not collide. The null message passed in one result-handler path has to keep working. Every other reference to s_2 across the project has to move in the same step, including EditComicActivity's import, the action listener and the backup-restore dispatcher, or the build breaks. A check should confirm that an empty clipboard still shows the decode-error dialog with "No data found in clipboard." and that invalid pasted XML still shows the error_invalid_file message.